The test harness for the signed-in app can send the app to the background, but it cannot bring it back. Without that, tests cannot cover what happens when the user returns from the recent apps, such as logging in again and queueing the daily contact scan. Returning the front activity to started and resumed is needed.

SignedInApp already has lifecycle helpers, a background transition that the dashboard test calls as toBackground(main), each ending in idle(). There is no reverse step. The dashboard test now wants to loop background and foreground, and to check that a login event fires on each return. Relaunching the activity through a controller would probably create a fresh instance, but the test keeps using the same main activity, so I want the existing activity driven forward. I plan to call Activity's hidden performRestart and performResume through Robolectric's ReflectionHelpers. That runs onRestart, onStart and onResume, and the registered ActivityLifecycleCallbacks should see them the way they would on a real return. I need to check performRestart(boolean) and performResume(boolean, String) against the SDK level Robolectric runs, because the hidden signatures change between releases.

Ending with idle() flushes the main looper, like the other helpers do. A test should pin down that after toBackground then toForeground, the login manager emits an event. The new dashboard loop covers that: it also checks that after 23 hours of the app clock there is no rescan, and after 25 more (48 in all) there is.